The generated data-binding class for the NWP forecast screen calls and overrides one-letter methods on the binding base class and on the text-view binding adapter: h, l, j, a, c and e. These do not match the standard data binding library API. Because of that, the class does not line up with the library it extends, and what each call does is unclear to anyone reading it. The class should use the library's own method names while keeping exactly the same rebinding behaviour, so that it builds against the stock library and can be followed.

Today the public constructor builds its bindings array with ViewDataBinding.h(root, 43, sViewsWithIds). The private constructor casts and untags the views, calls l(root), sets mDirtyFlags to 2 under the lock, and calls j(). The class overrides c(), which copies and clears the flags and writes text through TextViewBindingAdapter.a, and e(), which reports whether flags are pending. setLocationName sets bit 0x1 and then calls a() and j(). From how they are used, these map onto the library's view mapping, root tagging, rebind request, binding execution, pending check and change notification. With the short names, the library's own calls to executeBindings and hasPendingBindings would never reach this class's logic.

I will rename each call and override to its library counterpart and leave the logic alone. The view mapping becomes mapBindings(bindingComponent, root, 43, null, sViewsWithIds), passing null for the include-layout argument, which probably has nothing to carry for this layout. l becomes setRootTag and j becomes requestRebind. c and e become executeBindings and hasPendingBindings, a becomes notifyChange, and the adapter's a becomes setText. I considered reworking the bodies into something tidier, but a one-for-one rename keeps the dirty-flag logic easy to check. The flag masks, the slot count of 43, the resource IDs and the lock-then-update-outside-the-lock pattern all stay as they are.

The edge cases are in the flag handling, and it should not shift. The constructor's 2 still triggers the resource-only labels on mboundView2, 4, 5 and 6. The location check behind locationDirty also passes on that first pass, so mboundView1 and mboundView3 get text then too. A later setLocationName sets only 0x1 and touches just those two location views. If a setter runs while executeBindings is updating views, its bit is set again for a later pass, because the flags were cleared under the lock before the update.

The sibling binding classes get the same renames: the sea forecast fragment, the drop-down adapter and the current-day-year area adapter. Some of them also gain invalidateAll, setVariable and onFieldChange, plus an import of the generated BR class. I still need to check whether this class has those overrides, or inherits them, once it extends the stock base class. Other binding classes not yet touched probably need the same sweep.

A test should inflate this binding and confirm that hasPendingBindings is true straight after construction. After executePendingBindings, the four label views should hold the expected resource strings with their suffixes, and the pending check should be false. Setting a location name should then make it true again. After another execute, mboundView1 and mboundView3 should hold the new text and the resource labels should be unchanged.